When GameHost is torn down, the scene and the splash texture stay allocated, so their resources leak every time the host is released. During loading, the splash batch also stays open while the ready callback and scene loading run. Release should free everything the host owns, and the splash batch should be closed before any loading work begins.

In the release path, GameHost releases the platform factory, the resource registry and the shader cache, then nulls out callback, handler and loadingDialog. Nothing frees the scene or splashTexture, so their resources are left behind once the host is dropped. I'll release the scene and call b() on splashTexture, which is probably its dispose method, before the references are cleared. Both need null checks, because release can run before loading ever created the scene, and possibly before the splash texture exists.

In the not-yet-loaded branch of the render loop, batch.a() begins a batch and the splash is drawn into it. But batch.c(), which probably ends or flushes it, only runs after the splashShown logic. On the second frame, that logic fires readyCallback and loads the scene while the batch is still open. I'll end the batch right after drawing the splash, so loading happens outside any open batch. A test should check that release with a null scene does not throw, that both resources are freed, and that the splash still appears for one frame before loading.